The handicap list has two problems. First, the average row is not always treated as a summary row. When its display name lacks the usual words ("最高", "最低", "平局"), it shows the pin radio and regular text colour instead of the darker summary styling. Any row that represents the average should look and behave like the other summary rows. Second, split handicap values such as "0.5/1" get the opposite sign from plain values like "0.5". This makes comparisons between the two kinds of value come out wrong. Both kinds should follow the same sign convention.

Today the adapter decides whether a row is a summary row only by its book name: "最高", "最低" or "平局". A matching row hides `iv_radio` and switches `textView` and `multTextView1` to the `skin_505B71_ccffffff` colours. An average row whose name lacks those words falls through to the normal styling. The data object already offers `isAvgBookId()`, so I add that as one more condition in the same check. That identifies the average row by its id rather than its label. I keep the name checks so the rows already recognised by name still are.

The numeric conversion is the other half. A plain value is negated with `-Float.valueOf(...)`, so "0.5" becomes -0.5. For a split value the code records whether there is a leading minus, strips every "-", and sums the two parts. It then negates the sum only when the minus was present, and halves it. So "0.5/1" becomes 0.75 and "-0.5/1" becomes -0.75. That is the reverse of the plain-value convention. I swap the branches of the ternary for both `num1` and `num2`. Now "0.5/1" becomes -0.75 and "-0.5/1" becomes 0.75, which matches the plain case. I update the comment above it to say the same. I considered rewriting the parsing to share one helper, but the two blocks are parallel and flipping the ternary is the smallest change that fixes the sign.

Edge cases: empty or "-" strings are already turned into "" earlier, and the code after this block should still be checked for how it treats them. A test should pin "0.5" to -0.5, "0.5/1" to -0.75 and "-0.5/1" to 0.75 for both values. It should also check that a row with an average book id but an ordinary name hides the radio.